The public callback code for "scanner initialised" in TriggerScanner is misspelled as MSG_COIN_TPS_INITILIZED. Anyone writing a callback has to compare against this typo, and it looks wrong next to the other MSG_COIN_TPS_* codes. Give the constant the correct spelling, MSG_COIN_TPS_INITIALIZED, which callers will then use by that name. Its value must not change, so existing handling of the initialised event keeps working as before.

TriggerScanner has a public constant for the initialised message, set to 0x1001. It sits beside MSG_COIN_TPS_TRIGGER_FOUND, MSG_COIN_TPS_ERROR and MSG_COIN_TPS_NO_TRIGGER_FOUND, but its name is misspelled. The scanner uses it in three places. In the Bluetooth, GPS and Wi-Fi handlers, each time coinServiceConnection.MSG_INITIALIZED arrives, it builds a _triggerData with the matching sensor and the text "Initialised" and passes it to cbFunc.callback under this code. The only problem is the name. The behaviour is fine.

I'll rename the constant and update all three call sites. The value stays 0x1001, so anything that compares codes numerically, or was compiled against the old value, still matches. I could keep the misspelled name as a deprecated alias so older callers still compile. That might be worth it if the class is used outside this project. No other file changes along with this one, so I'll rename cleanly without an alias. Before I settle on that, I still need to check that nothing else in the project refers to the old name.

The runtime behaviour doesn't change, so a test only has a little to pin down. For each of the BT, GPS and Wi-Fi paths, an incoming MSG_INITIALIZED should call the callback exactly once with code 0x1001 and the right sensor flag. The test should also check that MSG_COIN_TPS_INITIALIZED equals 0x1001.